Choosing a profile photo from the gallery can crash the photo settings screen. This happens when the picked image has no file path in the media store, or when the query comes back empty or null. Picking such an image should be handled gracefully: log the failure and skip cropping instead of crashing.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and trusts the result completely. It calls c.moveToFirst() without checking whether the cursor is null, ignores the return value, reads getColumnIndex without checking for -1, and then passes whatever string comes back to cropImage. A null cursor, an empty result, or a provider that doesn't expose the DATA column (common with document or cloud URIs) throws an exception. Even when no exception is thrown, a null path goes into cropImage.

I'll guard each step. The cursor must be non-null, the column index must be at least 0, and moveToFirst must return true before I read the string. I'll close the cursor in a finally block so it can't leak. Then I'll call cropImage only when TextUtils.isEmpty(picPath) is false, and otherwise log an error that includes the URI. Resolving the image through an input stream would be the fuller fix, but cropImage takes a path, so that is a larger change. Tests should cover a null cursor, a missing column, an empty cursor, and an empty path, and check that none of them crash or reach cropImage.